The note screen's broadcast receiver reads the update notification through field names (flags, parentId, itemId) that no longer match the names the notification and item types use. It should read the matching fields so comment changes on the open note still refresh it.

The receiver takes the parcelable "notification" extra, checks bit 8 (comments of a note changed), and walks the items. It skips items without a parent id. For the others it reduces the parent id to its tail with CombinIdUtil.extractTail and compares that to activity.noteId. On the first match it passes the tail of the item's own id to requestNoteUpdate and returns. The notification and item types probably now expose these values as updateFlags, oldCombinId and combinId, so the old names no longer line up. I am keeping the logic exactly as it is and only switching the receiver to those names. I am not reinterpreting the fields or adding a mapping layer.

The existing edge cases stay as they are. A null oldCombinId is skipped. A null or non-matching tail continues to the next item. Only the first matching item is used. I still need to check any other readers of these fields. A test should pin down four things. With bit 8 set and an item whose oldCombinId tail equals activity.noteId, requestNoteUpdate receives the tail of that item's combinId. Items with a null oldCombinId or for another note are ignored. A later matching item is not used. Without bit 8, nothing happens.